PayDialog, like many other dialogs in the app, is supposed to skip showing itself when its owning activity is finishing or destroyed, but those guards never trigger. Showing a dialog on a dead activity can fail, so the checks need to recognise the owning activity.

Right now show() tests `getContext() instanceof Activity` before calling isFinishing() and, on API 17 and up, isDestroyed(). As I understand it, the dialog's context is a theme wrapper rather than the activity itself. The activity is its base context. If so, the instanceof test is always false and both early returns are dead code. I will unwrap once: cast getContext() to ContextWrapper, take getBaseContext() as the owner, and run the same two checks against it. Walking an arbitrary chain of wrappers would be more general, but a single unwrap matches the wrapper the dialog creates. If a caller passes a context that is already wrapped, the guard will still miss, and that case still needs a look.

The cast assumes getContext() is always a ContextWrapper. The surrounding comment says exceptions in PayDialog's show() are swallowed, but a bad cast would then quietly skip showing. The same pattern appears in other dialogs, such as ConfirmDialog, MatchCardDialog and CountryPickerDialog, so they all need the same fix. A test should build the dialog against a finishing or destroyed activity and confirm show() leaves it hidden. With a live activity, the dialog should still show.